In the cart badge update of FenleiorderlistFragment, the `updataShopNum` method uses single-letter locals (`i` for the parsed count and `v` for the badge TextView), so anyone reading it has to trace back to see what they hold. Rename them so the method reads clearly. Behaviour and the existing badge rule must not change.

`updataShopNum` parses `content` with `Integer.parseInt`. When the host activity is a `HomeActivity` and its `getView()` returns a TextView, it sets that TextView from the number. From 1 to 98 it shows the number. At 99 or more it shows "99". At 0 or less it clears any animation and sets visibility to GONE. The logic is fine, but the names `i` and `v` say nothing. `v` is especially easy to misread as a generic View parameter.

I'll rename `i` to `count` and `v` to `badge`, which matches the wording the existing comment already uses. The condition bounds, the setText calls and the visibility changes stay exactly as they are. Both names are local to this method, so nothing else needs to change. No test needs to change either. If one exists, it should still show that 150 displays "99", 5 displays "5" and 0 hides the badge.